The Men and Women buttons in the home screen's shortcut row open the category list, but the page does not carry the right name for the tab. Men should open with the title "男装" and Women with "女装", each still filtered to its own gender, so the page matches the menu.

In the click handler, rbItem0 and rbItem1 call menuToCategoryActivity with the name from AppController.GetTabDesc and the tab ID. Both arguments currently use the same codes, "000010" and "000020". The menu elsewhere seems to tell a tab's own ID apart from its original ID: MenuGroupFragment is moving to build its filter from AppController.getOriTabID(tabItem.get_tabID()). So the description is probably stored under the tab's own ID, "100010" or "100020", while the filter logic still expects the original "000010" or "000020".

I will change only the description lookup to the "100…" IDs and leave the second argument alone, so the filter and gender stay the same. I could instead change menuToCategoryActivity to map IDs itself, but that is a wider change for two call sites. rbItem2 builds its target in a different way, and I am leaving it as it is. A test should tap each shortcut and check two things: that cateName is "男装" or "女装", and that the filter is "Brand:GIO;SysCate:;Gender:1;…" for Men and Gender:0 for Women. It should also check that the other shortcuts still open their screens.